The Baidu Yun file-list request no longer compiles. It still calls fetchFiles with the argument names folderPath, start and sortOrder, but those names no longer match the API declaration. The listing call needs to line up with the API again so the project builds and folders can be browsed.

Right now BaiduYunFetchFileListRequest calls fetchFiles with named arguments: method "list", web "web", folderPath, start, limit, sortBy and sortOrder. The service interface now uses dir, offset and order for three of those parameters. Those names probably match Baidu's own query keys, which makes the mismatch easier to avoid. Because the call site uses named arguments, the old names fail to compile. The fix is to rename the three arguments and keep the values exactly as they are: the cloud path from getCloudFilePath(parentId, "/"), offset.toInt(), and the converted sort order. I keep named arguments rather than switching to positional ones, because positional arguments could silently put offset and limit in the wrong places.

The same compile pass also touches other requests. For example, the create-folder request needs non-null assertions now, and the AliYun search call needs the generic QueryListResult. Other callers of fetchFiles still need a look. A test should confirm that the outgoing query carries dir, offset, limit and order with the expected values.